The recharge screens are hard to read and easy to break because several names say the wrong thing. The field holding the recharge form's submit button is called `loadingView` in one form and `statusText` in the other. The saved-card holder's fields are named `title`/`value`/`detail`/`note` even though they carry create time, id, bank name and card number. Locals like `a`, `inputHname` and an activity stored in a variable called `bankName` add to the confusion. I want every name here to describe what it holds, with no change at all to what the screens do or send.

In the new-card click listener, the submit handler reads the amount, bank name, card number, holder name, id card and phone, validates them, then builds a `com.a.a.e` parameter object and calls `ApiClient.sendRequest` with request code 143. The holder name lives in `inputHname`. The activity is copied into a local named `a`. The view passed to `sendRequest` comes from `presenter.loadingView`, but `RechargeActivity` binds that field to `R.id.recharge_submit_btn` and attaches the click listener to it, so it is really the submit button. The bound-card side shows the same problem. `RechargeView.statusText` is also bound to `recharge_submit_btn`. `RechargeClickListener` keeps the activity in a local called `bankName`, reads the bank name and card number from `SimpleItem.detail` and `SimpleItem.note`, and has two null locals, `cvv` and `validDate`, that feed `valid_date` and `valid_no` crosswise.

The cause is naming, not logic, so the fix is a straight rename. The names become `inputHolderName` and `activity` for the locals, and `submitButton` on both `RechargePresenter` and `RechargeView`. `SimpleItem` gets `createTime`, `id`, `bankName` and `cardNo`, following the order in which `loadBankCard` passes `CreateTime`, `Id`, `BankName` and `CardNo`. I considered adding comments beside the old names, or wrapping `SimpleItem` in a bank-card type. But `SimpleItem` is a plain holder whose only visible use here is the bank card. Comments would rot, and a new type adds surface for no gain. Renaming keeps the structure identical and makes reviews trivial. I leave `com.a.a.e` and its single-letter methods alone. Their naming is unclear, but they belong to another module.

The cvv/validDate swap needs care. Both locals are always null, so both parameters are sent as empty strings either way. I rename so that `validDate` feeds `valid_date` and `cvv` feeds `valid_no`, and I swap the declaration order and fix the existing comment to match. Observable output is unchanged. I also keep the ordering where the "正在跳转到宝付支付..." toast appears before the network check, and I keep the existing comment about a null `bankCard` being caught and logged without a toast. For the new-card listener, the local `submitButton` must still be the same view object passed to `sendRequest`. The client probably uses it to disable or re-enable the button while the request runs.

Every reader of the renamed fields has to follow. `RechargeActivity` assigns and wires `submitButton` in both branches, new card and already-bound card. `RechargeView.loadBankCard` builds the card-tail text from `bankName` and `cardNo`, and its comment about substring on a short card number needs the new name. `RechargeClickListener` reads the card. Because the fields are public, anything else touching `SimpleItem.title/value/detail/note`, `loadingView` or `statusText` still needs a search across the project. The compiler will catch any that remain.

A test should pin down that nothing observable moves. Clicking the submit button in either form still reaches the click listener. A valid new-card submission sends `id_holder`, `id_card`, `mobile`, `txn_amt` and `TerminalType` with the same values as before. The bound-card request still sends `BankName` without "(推荐)", plus `BankNo`, and empty `valid_date` and `valid_no`. The card-tail field still shows the bank name, " 尾号", and the last four characters of the card number.